The basic info form has four pickers: type (类型选择), area (地区选择), genre/style (流派风格选择) and songwriter identity (词曲身份选择). Each one still reads its theme colors through the skin manager's old color accessor. Each one is also opened through a bare single-letter method call. The rest of the app is moving to a different skin color lookup. This form should do the same, so that it keeps building and its pickers keep using the active skin's colors. The pickers should also be opened through the picker's readable show call, so the intent is clear to whoever reads the code next.

Right now every picker in this fragment builds its options dialog the same way. A click listener builds the picker with a title and runs about nine single-letter builder setters. Eight of them get a color from `SkinManager.getInstance().getColor(...)`, using `b_color_c8`, `b_color_t3`, `b_color_c4`, `b_color_t1` and `b_color_c6`. Then it calls `build()`, hands the options list to `setPicker`, and opens the dialog with `picker.d()`. The type, area, genre and identity blocks repeat this pattern almost word for word. The genre block sits one level deeper, inside a callback.

The reason for touching it is the skin manager's color lookup. The same rename is happening in the song list adapter, the share reward dialog, the MV and video record detail adapters, the pay log popup and the comment list adapter. In all of them `getColor(R.color...)` becomes `getInteger(R.color...)` with the same resource id. This fragment needs the same treatment, or it will drift from the rest of the app. It probably also stops compiling if the old name goes away. I still need to check that `getInteger` returns a resolved ARGB int from the current skin, the way `getColor` did. The builder setters and `setTextColor` both expect a color int, not a resource id.

While I am in these blocks, I am also switching `picker.d()` to `picker.show()`. I want to confirm on the picker class that `show()` is the call that displays the dialog, so the behavior does not change. I am leaving the builder setters `a`, `b`, `c` through `i` alone. What each one controls is unclear from the names. Renaming them would mean changing the picker builder itself, which is a separate job. The only thing I change in their arguments is the accessor name.

I am not going to pull the repeated builder chain into a shared helper, even though the four copies make that tempting. A helper would be a refactor mixed into a rename, and harder to review. The genre block's nesting also makes it a bit awkward. Each block keeps the same resource ids in the same order. The `.f(20)` and `.a(true)` calls stay as they are, and so do the `setPicker` arguments: `typeOptions`, `areaOptions`, `genreOptions` and `identityOptions`.

The edge cases are about colors resolving correctly in every skin. If `getInteger` returned a raw resource id instead of a color, the pickers would show wrong colors without any crash. So checking the accessor's contract matters more here than the call sites do. The selection callbacks are untouched. That includes the `updateSubmitState()` calls and the genre path's `InductedEventTracker.onEventBasicInfoGenre` lookup through `filterMaps.getExtraMap()`, so submit-state logic and tracking behave as before. A quick search for any leftover `getColor` calls on `SkinManager` elsewhere in the project is worthwhile, because other files are changing in the same pass.

A test should open each of the four pickers and confirm that the dialog actually appears after the `show()` call. It should confirm that the title, text and divider colors match the current skin's values for the listed color resources, under at least two skins. It should also check that choosing an option still updates the field and the submit state. For the genre picker, it should check that the tracking event still fires with the mapped value for the selected index.